The three layer-type helpers on our WebView wrapper (enable hardware layer, disable layer, enable software layer) keep the static handle to `android.view.View` in a local called `core`. The similar helpers in the companion WebView class call the same thing `lv`. Neither name says what the object is, and the two classes disagree. Anyone reading or changing these methods has to work out that the handle only reads the `LAYER_TYPE_*` constants off `View`. Please give it one clear name in both classes. Behaviour must not change.

Each of `_enablehardwarelayer`, `_disablelayer` and `_enablesoftwarelayer` works the same way. It wraps `_webview` in a JavaObject `_wv`. It creates a second JavaObject and calls `InitializeStatic("android.view.View")` on it, so that object stands for the View class itself and not an instance. It then calls `setLayerType` on the web view with `LAYER_TYPE_HARDWARE`, `LAYER_TYPE_NONE` or `LAYER_TYPE_SOFTWARE` read from that class, and passes `__c.Null` as the paint. The hardware variant only does this when `getSdkVersion()` is at least 19. The other two are not gated. That second object is named `_core`, which suggests a core object or engine rather than a class reference. The sibling class has `_usehardwarelayer`, `_usenolayer` and `_usesoftwarelayer`, which do the same thing with the name `_lv`. That name reads like a list view.

I could leave one class alone and copy its name into the other. But `_lv` is no clearer than `_core`. I'd rather rename both to `_viewclass`, because that says the variable holds the `android.view.View` class and exists only to read static fields. Renaming a method-local variable can't affect callers, since the methods' signatures and return values (`""`) stay as they are. So both files can change together without touching anything else. I'm keeping the rest of each method as it is: the SDK check, the two-step `_wv` setup in this class, and `__c.Null` versus `Common.Null` for the paint argument. Changing any of that would turn a readability fix into a behaviour change.

There are no real edge cases beyond making sure every use of the old name inside each method is updated. In every method the local is declared, assigned, initialized and read once. If I miss one, the code fails to compile rather than behaving differently, which is the safe way for this to go wrong. I also need to check that `_viewclass` does not collide with a field or another local in either class. It is a new identifier, so it probably doesn't, but that needs a look.

Tests only need to confirm nothing moved. For each of the six methods, the web view should end up with the matching layer type: hardware only on SDK 19 and above, none, or software. The paint argument should still be null. On a device below SDK 19, the hardware method should still leave the layer type untouched.